The selection key provider in app.selection cannot be handed to the RecyclerView selection library. It does not extend the library's key-provider type, and it only maps positions to keys, never keys back to positions. Without it, a selection tracker with position-based Long keys cannot be built, so multi-select in list screens does not work. It should plug into the library and stay consistent with the adapter's id scheme.

Today SelectionKeyProvider is a plain class. Its constructor calls an unclear helper, a.a.b.a.a_2.f(true), and sets a nullPosition field to 0. It has an isNullPosition check and a getKey that boxes the position as a Long but returns Object. Nothing maps a key back to a position, which the library's ItemKeyProvider requires. SelectionActivity is moving to SelectionTracker<Long>, and SelectionItemDetails is moving to ItemDetailsLookup.ItemDetails<Long>. The provider has to become the matching ItemKeyProvider<Long>.

I make it extend ItemKeyProvider<Long> with SCOPE_MAPPED, since every position maps directly and cheaply. getKey returns the position as a Long. getPosition returns key.intValue(). The nullPosition field and the helper call no longer serve any purpose, so I drop them. Keys are only as stable as positions, so filtering or reordering changes them. The doc comment should point to SelectableAdapter.getItemId(), and that method probably needs a look to confirm it returns the position. A test should pin down that getPosition(getKey(n)) equals n, including n = 0.